The project importer still relies on the old `ImageSource` class and its `getImage` lookup. The project now reads embedded image data through a different reader type. The importer should load and export embedded images through that current reader, so it builds and imports images as before.

Right now `ProjectImporter` keeps an `imageSource` field typed as `ImageSource`. It fills that field by copying the input stream into a `ByteArrayOutputStream` and wrapping the resulting bytes. Later, when it writes an image file, it parses the id string to an int and calls `getImage(imageId)` to get a `BufferedImage`, which it then hands to the encoder. The rest of the project probably now provides the byte-backed reader as `ChunkReader`, with `decodeImage(int)` as its image accessor. The importer is the stale consumer and has to follow.

I'll keep the field name `imageSource` and keep the construction from the full byte array, so `collectFiles()` and the export path keep using the same field. I'd rather not add a shim class under the old name, because that leaves two names for one thing. I still need to check whether `ChunkReader` needs an import here, and that `decodeImage` returns `BufferedImage` and fails on unknown ids the same way `getImage` did. A test should import a project with embedded images and check that each exported file decodes to the expected image.